Picking a station in the radios menu does nothing the player can see: the link is opened in a browser on the server machine, not on the player's computer. The menu also mixes players up. If two people open different radio lists, a click can start a station from the other person's list. On top of that, clicks on empty slots are blocked in every inventory on the server, not only in this menu. The player should get a link to the chosen station in chat that they can click to play it. Each player's clicks should match their own menu. Other inventories should behave normally.

Right now `openSectionRadios` fills a single static `things` map from slot to radio key, and `onInventoryClick` reads that same map. Every player shares it, so whoever opened the menu last decides what each slot means for everyone. When a radio is picked, the handler calls `Desktop.getDesktop().browse(...)` on the radio's `radioLink`. That runs on the machine hosting the server, so on a normal server the player gets nothing except the "Now listening to" line. The empty-slot guard at the top of the handler also cancels any click whose current item is null or air, and it does this before the title is checked. As a result it interferes with every inventory on the server.

For the link, the fix is to send it to the player. A Bungee `TextComponent` with an `OPEN_URL` `ClickEvent`, sent through `p.spigot().sendMessage`, lets the player's own client open it. I'll still build a `URI` from the configured string and pass its `toString()`. That keeps `URISyntaxException` as the check for a malformed link, so the existing red error path still applies. `IOException` is no longer thrown, so it drops out of the catch and its import goes away, along with `java.awt.Desktop`. The "Now listening to" message stays after the clickable line.

For the slot mapping, I could keep one shared map and rebuild it on every click, but the click handler doesn't know which section and radio to rebuild from unless it reads `psections` and `pradios` anyway. It's simpler to do what the other per-player state here already does. `openSectionRadios` builds a local map and stores it per player in `pthings`, next to `pages1`, `pradios` and `psections`. The handler then fetches the clicking player's map. Because each opening creates a new map, a player's previous page can't leave stale entries behind.

The empty-slot guard only needs to be limited to this menu's title, the same check the main block uses. Inside the block, null or air clicks still return early after cancelling, so empty slots in this menu remain locked. The guard is the only place that currently reaches other inventories.

`MainMenu` and `LanguageRadios` have the same shared `things` map and the same server-wide empty-slot guard. The `Radio` command also uses `Desktop` to open links. All of them should get the same treatment so the whole path, from menu to command, behaves consistently.

Tests should cover these cases:
- Two players open different sections' radio lists, each clicks the same slot, and each gets the link for their own entry.
- Clicking an empty slot in the player's own inventory or in an unrelated chest is not cancelled, while an empty slot in this menu still is.
- Picking a radio sends a chat component whose click action is `OPEN_URL` with the configured `radioLink`.
- A malformed link produces the "Something went wrong while playing the radio" message instead of an exception reaching the player.